On the A4 trip detail screen, pulling to refresh does nothing, and tapping "cancel trip" does nothing either. Refresh should reload the trip details. Cancel should send the cancellation to the server, show progress, and report either success ("已撤销") or the error. At present users cannot revoke a trip request from the app.

In AFourDetailPresent, both refreshData and cancleAppTrip are empty stubs, so the view's calls to them go nowhere. The fix for refresh is simple. The presenter already has getAFourDetails(tripcode, uid, token), which does the initial load, and refreshData can just call it with the same arguments instead of building a second request. Loading and errors then behave the same way on refresh as on first open.

For cancelling, I'll copy the request pattern the presenter probably uses elsewhere. It calls mApiService.cancel(tripcode, uid, token), composes with SchedulersCompat.applyIoSchedulers(), calls mIView.showLoading on subscribe and hideLoading on terminate, and registers through addSubscription so it is cleaned up with the presenter. A ResultSubscriber<Object> sends errors to mIView.onLoadFail(errorBean) and on data calls mIView.cancleSuccess("已撤销"). The response body is ignored, because success is all the view needs. I still need to check that cancel exists on the API service and cancleSuccess on the view contract, and add them if they don't. A test should check that cancelling calls the endpoint with the trip code, shows "已撤销" on success, shows the error on failure, and that refresh re-fetches the details.